This filtering code pulls collection-sizing and null-check helpers from packages whose names are unclear, not from the Kotlin standard library. It should rely on the standard Kotlin runtime classes, so it builds against the normal kotlin-stdlib and stays readable and maintainable.

Today FilteringExtensionsKt imports `a` from `m.a.e0`, plus `Intrinsics` and `StringsKt` from `n.p.b` and `n.v`. It sizes the copied `ProductPriceRow` list with `a.collectionSizeOrDefault(items, 10)`. These are the standard `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` helpers under names that are unclear. I repoint the imports to those packages and call `CollectionsKt.collectionSizeOrDefault` directly. I could keep the old names and add a shim, but that keeps the odd names around, so I won't. The call signatures should match, so the copy loop and the capacity hint of 10 stay the same.

The same `m.a.e0.a` usage shows up in LogModel, OrderTemplateInfoManager, CollectionUtilsKt, the tag mappers and ScanSessionRow, so all of them move together. After that, a search should find no `m.a.`, `n.p.` or `n.v.` references left. A test should confirm that the filtered result is a list of copies, equal in size and content to the matches.